The screen base class that builds UI from a Tiled map template calls the map, layer, map-object, texture-region, stage and drawable APIs through short, unclear names such as `template.a()`, `layer.d()`, `element.b().a(...)`, `region.r()`, `stage.b(...)` and a drawable class `n`. Nobody can tell what these calls read or do, and the file does not line up with the named libGDX API the rest of the project is moving to. Please express every such call with its proper libGDX name. Template-built screens must keep the same actors, positions, sizes, rotations, names and widget types.

Today `buildFromTemplate(TiledMap)` walks each layer and each map object. For tile objects it takes the tile and its texture region. It computes x as the layer's horizontal offset plus the object's x plus the tile's x offset, and y as the negated layer vertical offset plus the object's y plus the tile's y offset. It also reads origin, scale, rotation and the two flip flags, and copies the region before flipping it. Plain texture objects follow the same path without the tile offset and without flipping. Anything else throws "The ui template was wrong." The object's "type" property then picks a widget, the actor gets its bounds, pivot and name, it is added to the stage, and `onActorBuilt` runs. All of this is written with one-letter accessors, so the logic can only be followed by guessing.

The need is readability and a clean build against the standard scene2d and maps API. I will map each call to the accessor that matches its role in the surrounding code and comments. The two layer calls become `getOffsetX` and `getOffsetY`. The object calls become `getX`, `getY`, `getOriginX`, `getOriginY`, `getScaleX`, `getScaleY`, `getRotation`, `getTextureRegion`, `getName` and `getProperties().get(key, String.class)`. The tile calls become `getTile`, `getOffsetX` and `getOffsetY`, and the flip flags become `isFlipHorizontally` and `isFlipVertically`. Region size becomes `getRegionWidth` and `getRegionHeight`, the stage call becomes `addActor`, and the drawable class `n` becomes `TextureRegionDrawable`, imported from the scene2d utils package.

I could instead wrap the unclear calls in small helpers or an adapter that gives them names. That would leave two vocabularies in the project, while the other classes are switching straight to the library names, such as `Actions.sequence` and `Vector2`. Calling the real API directly is simpler and easier to review, so I will do that.

The main risk is a wrong pairing that still compiles. Swapping X and Y, or mixing an object's position with a layer's offset, gives silently misplaced widgets rather than an error. I will keep the arithmetic exactly as it is: the layer's vertical offset stays subtracted while the horizontal one is added. The tile offset is still added only for tile objects. Size stays region size times scale, with the actor's own scale left at 1. The center pivot applies only when rotation is 0. Missing "style" and "text" properties must still come back as null, so the fallbacks to a plain Image, a region-built widget and a null label text behave as before.

Other code has to move with this. `Label2` reads `getMinWidth`/`getMinHeight` on its background and drives `BitmapFontCache` by name. `CandyUtils` and `SettingsScreen` need the same renaming. `SettingsScreen` must override `onActorBuilt(Actor)`, since that is the hook this class calls after building each actor; its current `buildFromTemplate(Actor)` override probably never runs as intended. Any other subclasses of the base class still need a look for the same mismatch.

A test should load a small template with one tile object and one texture object on layers with non-zero offsets. It should check each actor's bounds, its origin for the rotated and unrotated cases, and its name. It should check that the "type" property picks the right widget class. It should also check that flipping produces a flipped copy while the tile's own region keeps its orientation.